The reporting helpers were renamed, and the content presenter still uses the old names. That stops it from compiling against them. It needs to use the new names for stamping dialog time, reporting chip clicks, and sending key/value events. The events and their values must stay exactly as they are today, so analytics keep the same data.

Today the content presenter does three things through the old helper names. When processDialogItem gets a non-null view entry, it calls CommonOperationReport.updateLastDialogTime with the current time. The chip click handler starts text recognition, then reports event 65861 with mode "1" through ReportUtils.report and calls CommonOperationReport.reportChipsText with the button text. The skill center path adds 1 to skillCenterTypes and reports event 65889 with that set's string form. The helpers now go by setReceptionStartTime, reportChipsClick and reportEvent, so each call has to follow.

The fix is a like-for-like rename at each call site. Event ids, keys, values, argument order and the null guard before the time stamp all stay the same, so behaviour should not change. One trap: ReportUtils.reportEvent used to mean the map form. Elsewhere the map form is now reportEventMap, so I need to make sure the key/value calls here resolve to the intended overload. I should also search the rest of the project for leftover callers of the old names. A test should confirm that 65861 and 65889 still carry the same key and value, and that the reception time is stamped only for non-null entries.